On the water purifier page, the keep-warm temperature label shows the gear value only at the moment the card is bound, or 80 if the device has none yet. If the purifier later reports a new temperature gear, such as 90, the label keeps showing the old value. The label should follow the temperature the device reports while the page is open, so users see the real setting.

Today WaterCleanerTempratureCell builds a tempGearParamChangeListener in its constructor but never registers it anywhere. In postBindView it takes the TempGear param impl from CommonMarsDevice and calls showTemp once with the current state value, falling back to 80. postUnBindView is empty. So device reports that arrive after binding never reach the label. The listener is also typed OnParamChangeListener<Int>, while the TempGearImpl state seems to be a TempGearEnum whose value is read through .value. The listener probably has to take TempGearEnum to be accepted by addOnParamChangeListener, and then call showTemp(data.value).

I'll register the listener in postBindView right after getting tempGear, and remove it in postUnBindView. That pairing matters because Tangram recycles cells. If I registered once in the constructor instead, there would be no device to attach to, and a recycled view could keep updating from a stale param impl. Adding on every bind without removing on unbind would stack duplicate listeners. The 80 fallback for the first render stays as it is. A test should launch the page with TempGear at 80 and check the label reads "80℃". It should then push TempGear 90 through the virtual cloud and wait until the label reads "90℃", which proves updates after binding reach the view.